Several Robolectric UI tests each keep their own private copy of the code that lays the game screen out at 640x480 and renders it into a bitmap, and of the code that taps it at a point. Some tests even borrow these helpers from another test class. The copies have already drifted apart: one renders without measuring first, and a tap does not lay the view out or give the event loop any time. Every test should draw and tap the screen the same, dependable way from one shared place, so touch handling and screenshots behave consistently.

Right now MenuTest has static draw(view), which measures the view at exactly 640x480, lays it out at 0,0,640,480, and draws it into a fresh ARGB_8888 bitmap. It also has tap(view, x, y), which sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the point. OliversBarGameTest carries the same pair. GamesTest calls them as OliversBarGameTest.tap and OliversBarGameTest.draw. ProgramStart.shot lays the screen out and draws it but never calls measure. So we have three copies and one cross-test dependency, and nothing makes them agree.

The tap is the weaker helper. It dispatches touches to a view that may never have been laid out, so where hit-testing lands depends on whether some earlier assertion happened to draw the screen first. It also returns without running the loop, so whatever the touch starts is only picked up later by a waitFor. I'm moving both helpers into AppHarness, which already collects login, waitFor, pump and click. That way every test shares one definition, and the class's doc comment can list them next to the others. The new tap will call draw first so the view has real geometry, then dispatch the down and up events, then pump(50) so the loop gets a moment to react. Since pump is involved, tap has to be able to throw InterruptedException. The test methods and static helpers that call it already declare throws Exception, so nothing upstream breaks. I could keep the helpers per class and just fix each copy, but that is the duplication that caused the drift in the first place.

In MenuTest this means dropping the private draw and tap and the now-unused MotionEvent import, and calling AppHarness.draw and AppHarness.tap instead. Canvas and View are still used elsewhere in the file, so those imports stay. OliversBarGameTest gets the same treatment and loses its Canvas, MotionEvent and View imports. GamesTest switches to AppHarness. ProgramStart.shot uses AppHarness.draw, which means it gains the measure pass. Other call sites may still refer to the old helpers and need a check.

The tests themselves keep their meaning. The menu test should still show the add-credits colour at 8,300 before the tap, then after it should show the balance raised by FREE_CREDIT, a future freeExpire, and the disabled colour. The unlimited test should still add UNLIM_CREDIT. Because the loop now runs a little inside the tap, assertions that are already wrapped in waitFor still hold. It's worth watching whether any test relied on nothing running between the tap and its next check.